Stopping gesture tracking and starting it again quickly, for example pressing Stop while the camera is still starting and then trying again, can leave the tracker broken. The old run's cleanup can close or clear the camera, landmarker and buffers that the new run has just set up. A camera open that was still pending can be kept by the wrong run, or its callback can be lost so the device stays held. A quick stop and restart should always end in one working camera session, and a stopped run should never keep the camera or report errors.

Today `start` makes a fresh `HandlerThread` and posts `createLandmarker` and `openCamera` to it. `stop` clears `thread` and `handler` right away, then posts a teardown to the old handler. That teardown closes `session`, `camera`, `reader` and `lm`, nulls them and the frame buffers, and ends with `quitSafely`. Each run has its own thread, but every run uses the same instance fields. If `start` follows `stop` quickly, the new thread's setup and the old thread's teardown can run at the same time, and the teardown can close or null objects the new run has just created.

The pending open is broken in two ways. First, `onOpened` treats a null `handler` as the sign that stop has run. After stop and a quick start, `handler` is set again to the new run's handler, so a stale open is adopted as if it were current. Second, the teardown quits the looper that the open callback was posted to. If the open is still pending, the callback is dropped and the `CameraDevice` is never closed. There is also a quieter problem: `openCamera` passes the `handler` field to `cm.openCamera`. If stop and start happen before `openCamera` runs, that field already names the next run's handler, so the callbacks would land on the wrong thread.

My fix is to run the runs strictly one after another. `stop` records the outgoing thread, and the next `start`'s first message joins it before touching any fields. The teardown and the next setup then cannot overlap, and the fields only need to be safe across consecutive camera threads. I considered a lock around the fields, but onImage and the callbacks all run on the camera thread, so ordering the threads is simpler than locking every access. Inside `openCamera` I build a local Handler on `Looper.myLooper()`, so the callbacks always return to the run that asked for them.

To tell a stale callback from a live one, I compare `thread` with `Thread.currentThread()`. After stop, `thread` is null or names the next run's thread, so a late callback can see that it does not belong. The teardown must not quit the looper while an open is pending, so I keep a boolean that is set just before `cm.openCamera` and cleared by the first callback. While the flag is set, the teardown skips `quitSafely`. The callback then closes its device and quits its own looper, which also releases the next start's join. `onDisconnected` and `onError` run the same check, so a stopped run closes its device quietly and does not send errors through `cb.onError`.

Callers also need to stop waiting when the user gives up. Both activities poll for `liveEngine` every 200 ms for up to 6 s. They now hold that runnable as `poll`, so Stop, skipping and leaving the screen end the wait and a late start does not continue on its own.

The test should press Test and then Stop while the camera is still starting, wait for the engine to go live, and assert that `testIndex` is still -1, meaning no test began on its own. It should then press Test again and check that matching still works, which shows the restarted camera delivers frames. This pins down that a quick stop and start ends with one working session.